The content price interface does not fit the code that calls it. Store purchase requests want the bare price as a number, but today it comes back only as text. Footer code thinks of a cancelled purchase as confirmed or accepted, and a kept purchase as declined or ignored. Yet every unbuy response handler must still implement both the success and the failure callback, even when it cares about only one. Callers also have no way to ask whether a purchase can still be cancelled. The interface should offer all of this, so existing implementations keep compiling and the footers and store code work unchanged.

Today `getPrice` returns `String.valueOf(getPriceValue())`, and `getFormattedPrice` returns that string directly when `getCurrencyCode` is null. `UnbuyResponseHandler` declares `onUnbuySuccess` and `onUnbuyFailure` as abstract. The only defaults are `onUnbuySucceeded` and `onUnbuyFailed`, which forward to those two. `ContentPurchaseController` has only the abstract `unbuy`.

I will make `getPrice` return the float from `getPriceValue`, because that is the form purchase requests take. The no-currency branch of `getFormattedPrice` then needs `String.valueOf(getPrice())` so it still returns text. Changing the return type can break callers that treat the price as a String, for example by assigning it to a String or comparing it with one. Every use of `getPrice` needs a look.

For the handler, I will turn `onUnbuySuccess` and `onUnbuyFailure` into defaults. They route to `onPurchaseConfirmed` and `onPurchaseDeclined`, which fall through to `onPurchaseAccepted` and `onPurchaseIgnored`, and those do nothing. A handler can then override whichever name it uses. The chain only runs one way, from the unbuy names to the purchase names, so it cannot loop. Existing handlers that override `onUnbuySuccess` keep their behaviour.

I am adding three things, two on the controller and one on the price info:
- `isUnbuyable`, defaulting to false, so a cancellation is reported as not available unless an implementation says otherwise.
- `requestUnbuy`, which delegates to `unbuy`.
- `getUnbuyInfo` on the price info, which returns the same controller.

I am using defaults rather than adding abstract methods, so no implementor has to change.

Tests should pin down four things:
- `getPrice` equals `getPriceValue`.
- `getFormattedPrice` with a null currency code returns the string form of that float.
- A handler that overrides only `onPurchaseAccepted` is reached through `onUnbuySucceeded`, and one that overrides only `onPurchaseIgnored` is reached through `onUnbuyFailed`.
- `requestUnbuy` calls `unbuy` with the same handler.